The mall goods detail screen depends on SDK classes with short names that say nothing: a two-letter adapter for the image list, a two-letter picture type with a static accessor and a field both called `a`, a banner adapter with a similar name, and a setter called `c`. The mall list screen has the same problem with its goods source. Reading or changing these screens means guessing what each call does. The classes and members should have descriptive names so the goods pages are easy to follow. Behaviour should not change: the same banner and the same five-image list.

Right now `bindData` builds the banner from `new sk(ef.a())`. It then creates a `bx` image adapter, copies `.a` from the first five items of `ef.a()` into `imageUrls`, and hands the list over with `c(...)`. The names hide the intent: `ef` is a picture holding a URL, `ef.a()` returns the page's pictures, `bx` is the image-row adapter, and `c` is its data setter. The comments in this file have to explain them, for example that the banner and the list share the source `ef.a()`.

I'll give them names that describe their role: `GoodsPicture` with a `url` field and a static `pagePictures()`, `GoodsImageAdapter` with `setData`, and `GoodsBannerAdapter` for the banner. The alternative is to keep the short names and add more comments, but that leaves every call site opaque. Renaming the types themselves fixes every caller at once. I'll update the two comments that name the source so they stay accurate. The call sites in this activity change only in name. They keep the same call order, the same indicator colours and the `bannerView.stop()` call. The mall list fragment's `mo().l()` gets the same treatment, and any other users of these classes probably need a look too.

The loop still reads indices 0 to 4. It needs `pagePictures()` to return at least five items, and as written it builds exactly five. A test should check that `pagePictures()` returns five pictures with non-empty URLs. It should also check that after `bindData` the image adapter holds those five URLs in order, and that the banner adapter is given the same list.